The secret diary list fragment is hard to read and maintain because it overrides and calls framework members by unclear single-letter names (a, b, d, e, h, i, p, B) rather than the normal Fragment lifecycle and accessor methods. It also reaches into the fragment's host by hand to start the add-diary screen. The fragment should read like ordinary support-library code, with every lifecycle hook, argument read, context lookup, EventBus registration and adapter refresh behaving as it does today, so future changes can be made with confidence.

Right now the fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup) to build its view, d() and e() for start and stop, and b() for detach. It reads its arguments through a field p, gets a context with h() and the host activity with i(), registers and unregisters with EventBus through a(this) and b(this), and refreshes the adapter with adapter.d.a(). To open SecretAddDiaryActivity it checks fragment.B for null, throws IllegalStateException("Fragment ... not attached to Activity") if it is null, and otherwise calls B.a(fragment, intent, -1). Nothing here is visibly broken, but none of it can be read without guessing which framework method each letter means.

The plan is to use the documented names: onCreate, onCreateView, onStart, onStop, onDetach, getArguments(), getContext(), getActivity(), startActivity(intent), EventBus register/unregister, and notifyDataSetChanged(). The view method has to take the extra Bundle savedInstanceState parameter, or it would be a new overload instead of an override. I keep the final modifiers and @Override annotations so the compiler confirms each method still overrides the real hook.

For launching the add-diary screen I could keep the hand-written null check and call into the host with request code -1. But that check and call look like what the fragment's own startActivity already does, so I use startActivity(intent) directly. I need to confirm that, on an unattached fragment, startActivity in the support library version we build against still fails loudly the way the current check does. The intent keeps the same target and the same "date" extra, read with getLongExtra("date", 0) from the host activity's intent.

The argument handling must stay exactly as it is. When getArguments() is null, columnCount keeps its default. When the bundle has no "column-count" key, getInt returns 0, which still passes the columnCount <= 1 check and gives a LinearLayoutManager. Anything above 1 gives a GridLayoutManager with that many columns. The adapter still starts with an empty list and is only attached in showDiaries, which the presenter calls from loadEntries, so it must exist before loadEntries runs. onGetEventReload keeps reloading with the same date lookup, now written as getActivity().

Other fragments have the same problem and should be fixed together so the codebase stays consistent. SecretWallpaperFragment needs onCreate, onCreateView, onDetach, getArguments(), getContext() and notifyDataSetChanged(). FeelingListFragment should extend DialogFragment, set its bundle with setArguments, and import DialogFragment, FragmentManager and FragmentTransaction under their real names. Its comment about the listener being set before the view is built should refer to onAttach(Context). I also need to check that DiaryAdapter, WallpaperAdapter and FeelingAdapter are ordinary RecyclerView.Adapter subclasses, so that notifyDataSetChanged() is the right call, and search the project for other callers of the old one-letter members.

A test should show four things. First, a fragment built with a "column-count" argument of 2 or more gets a grid with that span, and one with no arguments or a missing key gets a linear list. Second, clicking the add button fires an intent for SecretAddDiaryActivity carrying the host's "date" extra. Third, the fragment is registered with EventBus after onStart and unregistered after onStop, so a sticky TextEvent triggers a reload only while it is started. Fourth, showDiaries replaces the adapter's list, notifies it, and sets it on the RecyclerView.